On the order-query screens, a value picked under one query condition stays set after switching to a different condition, so the next search can send a value that does not belong to the chosen condition. Also, after "load more", the list scrolls to a position past its end. Switching condition should start with an empty value, and loading more should keep the appended page in view.

In the condition picker's click handler, the switch on the item name sets query_condition and the label text, but queryValue and queryValue1 keep whatever was last picked. Switching from a date range to a free-text condition, say, leaves a stale value that goes out with the next query. The fix is to remember query_condition before the switch and, afterwards, null both values only if it actually changed. That keeps the selection when the same condition is re-picked, and it does nothing for names that fall to default. Clearing inside every case would mean repeating it in each branch, and clearing unconditionally would throw away a valid pick.

In loadMore, scrollToPosition is passed getDatas().size(), which is one past the last index. It should be size() - 1. With the just-appended page that size is probably never zero, but that is worth a check.

The sibling query fragments share both patterns and get the same edits. A test should check two things: switching condition nulls both values, and re-selecting the same condition keeps them.